The logging helper has an info-level business-flow method named `b`. The name says nothing about the level it logs at, so reading a call site in the TV main activity, the meeting presenter, the model, the user store or the self-info screen does not tell you whether it is debug, info or something else. We want that method renamed to the conventional `i`, matching `e` and the usual Android `Log` names, and every caller updated. Log output and the level used should not change. The logger setup also passes bare numbers for its console and file filters, which are hard to read and should become named levels.

Today `ALog.b(vararg contents)` prints at `Log.INFO` with no tag. Its only documentation is the comment 业务流程日志, "business flow log". In the TV main activity it is used for every step of the SDK lifecycle. It logs whether the SDK is already initialized, the init result codes, the init failure branch, the login result in the init success branch, and the login and logout results. The same pattern runs through the meeting presenter, the meeting model, the current user store and the self-info rename callback. Because `e` sits next to `b`, a reader expects `b` to mean some distinct level, yet it is plain info.

I'll rename the function itself to `i`. Adding `i` as an alias and keeping `b` would mean two names for one behaviour, and `b` would keep spreading. The body stays `print(Log.INFO, null, contents)`, so every message and its level are unchanged. That includes the init-error line, which sits just before the toast and the `AccountUtils.logout` call. Only the identifier changes at each call site. Every caller across the project has to move in the same change, or the build breaks. The compiler will flag any `b` call I miss, so I don't need to hunt for them with grep. The `log(tag, msg)` overload is untouched.

In the same spirit, the Application's logger config calls `setConsoleFilter(2)` and `setFileFilter(6)`. Those values are `Log.VERBOSE` and `Log.ERROR`, so I'll import `android.util.Log` and use the constants, with no change in filtering. There is little to test beyond a clean compile. If anything, a check that an `ALog.i` message still comes out at INFO level would pin the behaviour down.